The API integration tests run the real client against a local test backend, but they never exercise three flows the app depends on. These are the username sign-in method lookup, account deletion, and subscription status. A regression in any of them, such as a deleted account still looking like a password user or a recorded purchase not showing up as a subscription, would go unnoticed until it reached users. I want coverage showing that the lookup reflects whether an account exists, that deletion removes it, and that subscription status follows the purchase that was posted.

The existing tests in SpotlightApiManagerTest call the real SpotlightApi against a BackendServer. They use helpers such as signIn and unique to create fresh users, and cover groups, follows, comments and group applications. Nothing touches getUsernameSignInMethod, deleteAccount, getSubscriptionStatus or postSubscription. So I first need the test backend to answer those routes in a way that matches the production contract. That work is in the backend fake, not in this file, and I still need to check how it stores users and purchases.

For sign-in lookup, the clearest check is a full round trip on one unique name. It should report NO_USER_FOUND before the account exists, PASSWORD after signIn, and NO_USER_FOUND again after deleteAccount. I'll map the raw result through DTOSignInMethod rather than comparing strings. That way the test covers the same parsing the app uses, and a change in the wire value shows up as a real failure. deleteAccount takes a DeleteAccountRequest wrapping a UserContextRequest with the username, so the backend has to accept that body shape. Deleting by userId together with the username body must also make the name free again, or the last assertion fails.

For subscriptions, the meaningful behaviour is that a user with no recorded purchase gets a 404. Retrofit throws that as an HttpException, so I'll catch it, assert the code, and call fail() if no exception arrives. After postSubscription with a GooglePaySubRequestBody carrying a token, the status call should return that token as originalTransactionId. Asserting the exact token, not just a non-null status, shows the record belongs to this buyer and this purchase, not some default.

Each test creates its own user through unique names, so the tests don't depend on run order or leave state that collides with other tests. New imports are needed for the request bodies and the sign-in method types. I'll use runBlocking to match the existing tests.